In the podcast screen, one bad post in the feed ruins the whole load. If any post lacks a required field (author name, id, title, content, date or url), or has thumbnail_images without both image sizes, reading stops there. The remaining posts are never stored and the list is never refreshed. Each post should be judged on its own, so one broken entry costs only that entry. Separately, after the activity is recreated, for example on rotation, the dropdown gets added a second time. The screen should show exactly one dropdown.

Today getpodcast parses the response and walks the "posts" array. Inside one try it reads each post with the throwing getters: getJSONObject("author"), then getString for name, id, title, content, date and url. When thumbnail_images is present it reads both "medium-thumb" and "small-thumb", and it reads the "tags" array. A post that is new for its pod_id and category is saved. The first JSONException anywhere in this sequence leaves the loop. The existing comment says plainly what follows: the remaining posts are skipped along with the list reload, while the posts saved before the failure stay in storage. So one malformed post in the middle of a page leaves stored data partly updated and the visible list out of date.

I want a failure to affect only the post that caused it. The least intrusive way is a try/catch around the body of each loop iteration that catches JSONException, logs it and continues. A malformed post is dropped, and later posts are still read, deduplicated through RushSearch and saved. Control then reaches the code after the loop, so the reload runs. I considered changing every getString to optString with defaults. That would store posts with empty ids or urls, and the dedupe on pod_id depends on a real id, so skipping the post is the more honest result. The outer try remains in place for failures in the response as a whole, such as unparsable JSON or a missing "posts" array. The comments need updating to say that a post missing a required field is skipped.

On edge cases: the `done` flag is only set by posts that get far enough to be checked for duplicates, so a skipped post leaves it at whatever value the previous post set. That seems acceptable, but I should confirm what `done` drives after the loop. The video cast `(String) ...get(0)` throws ClassCastException rather than JSONException. The inner catch does not handle it, so it still escapes to whatever the outer handler catches, and that still needs a look. A non-object entry in the array fails at getJSONObject(i), which is now inside the per-post try and is skipped as well.

The dropdown problem is separate. onCreate always adds frag1 to R.id.layout_dropdown under the tag "tab1". When Android recreates the activity, the FragmentManager has already restored the earlier fragment with that tag, so a second one is stacked in the container. I'll add only when findFragmentByTag("tab1") returns null and keep the restored instance otherwise. Committing an empty transaction is harmless. onClick shows and hides the container, not the fragment, so keeping the restored one should not change that behaviour.

The same two patterns appear in My_Teams_News, TheLatest and Headlines: the unconditional add of the "tab1" dropdown and a posts loop with a single outer catch. They get the identical guard and per-post try, each importing JSONException, so the screens behave the same way.

A test should feed a response with three posts where the middle one lacks "url". It should assert that the first and third are saved and that the list reloads. A second case gives a post with thumbnail_images but no "small-thumb", and expects only that post to be skipped. For the fragment, recreate the activity and assert that layout_dropdown holds exactly one fragment tagged "tab1".